Checking on a created run reports it as finished far too early. The status check keeps polling only for planning, plan_queued and pending, and treats any other status as success. A run that is still fetching, queuing, cost estimating, policy checking, confirmed or applying therefore comes back as successfully created, and the workflow moves on before the run has settled. A response with no status at all is also reported as finished. The check should keep polling for every status of a run that is still in progress. A missing status should be reported as a failure, because it cannot show that the run succeeded.

Today the status check reads `$.data.attributes.status` with SUPPRESS_EXCEPTIONS, so a missing path comes back as null rather than throwing. It then asks `isPending`, which matches only planning, plan_queued and pending. Next it asks `hasFailed`, which matches policy_soft_failed, discarded, errored, force_canceled and the other cancel statuses. Anything else falls through to success. The cause of the early finish is that the pending list is much narrower than the set of in-progress statuses a run passes through. The intermediate fetching and pre-plan stages, queuing, cost_estimating, policy_checking, post_plan_running, confirmed, apply_queued, queuing_apply, the pre-apply stages and applying all land in the success branch.

I keep the existing three-way shape and widen the pending list with those in-flight statuses. I could instead flip the default and list the success statuses explicitly. That would reorder the branches and change how every existing caller's result is built, and fixing the reported early finishes does not need that larger change. Adding the statuses keeps this fix narrow and easy to review. Statuses that appear in neither list still fall through to success, so that default is worth a separate look.

For null, `equalsIgnoreCase(null)` is false everywhere, so a null status currently slips past both checks and reports success. I put a null test at the front of `hasFailed`. Because `isPending` runs first and cannot match null, a null status now reaches the failure branch. The two code comments that describe null as finished and name only three polling statuses have to be rewritten to match.

The integration test for starting a run now observes a fetching status before plan_queued. Its expected messages gain "Running with status [fetching]", and the finished result moves from index 3 to index 4. Tests should pin down that fetching and applying produce a running result rather than success. They should also check that a response without a status produces a failure, and that planned still finishes successfully.